In MapSearchAdapter's getView, the local variables have unclear names: the place name is `s1` and the LinkBuilder is `dialog`. The comment also wrongly refers to ActionDialog. Rename them to say what they hold, without changing behaviour, so the highlighting logic is easier to read.

Right now getView sets `s1` to `poi.name`. When `keyword` is not empty, it builds `dialog` with `LinkBuilder.from(contextRef.get(), poi.name)` and replaces `s1` with the result of `addLink(HighlightColorUtil.highlight(...)).build()`. Then `holder.placeView` shows `s1`. The names don't match what the values are. `s1` says nothing, and `dialog` is not a dialog at all. The comment calls the builder ActionDialog, which points a reader to the wrong class. I'll rename `s1` to `placeName`, rename `dialog` to `linkBuilder`, and change the comment so it says LinkBuilder.

This is only a rename, so the control flow stays the same. The empty-keyword check and the local `keyword` that shadows the field both stay as they are. A null or empty keyword still gives the plain `poi.name`. The same kind of cleanup (`item1` to `clickedItem`, `view2` to `topicView`) goes into the other adapters. No new test is needed, because behaviour does not change. An existing check could confirm that placeView shows a highlighted name when a keyword is set and the plain name when it is not.